The password filter in ClearableEditText names its loop index `temp`, which reads like a scratch value rather than a position. That obscures the delete-and-recheck logic. A conventional index name would make it easier to follow, with no change in which characters are removed.

When `type == 3`, the listener walks the editable text one character at a time. Any character outside ASCII 48–57, 65–90 and 97–122 is deleted with `edit.delete(temp, temp + 1)`, and then the index is stepped back so the character that slides into that slot is checked too. The index is called `temp`, which hides that it is the cursor of this loop. That matters most at the decrement, where the reader has to see that the position itself is being rewound. Renaming it to `i` makes the loop read as an ordinary indexed scan.

This is a rename only. The bounds, the re-read of `edit.toString().length()` on every pass, and the decrement after each delete all stay exactly as they are. `getstr` and `getchar` are left alone here. The neighbouring adapters and views get the same kind of cleanup, from `arg` and `params2` names to meaningful ones. Any existing test of the filter, such as one where several disallowed characters sit next to each other, should still pass unchanged.